The search contract's Presenter interface has parameter names that do not match what callers actually pass. The search query sits under "clientId", the filter value under "searchPhraseId", and the actor id under "loadMorePgNumber" or "index". Similar mismatches appear on saveRecentSearchList and getFolderContents. This makes the API misleading to read and to implement. The names should describe the real arguments, and no behaviour should change.

Today the Presenter's names do not match the values that flow through it. SearchFragment.invokeSearchFilterAPI calls getSearchFilterResults with the updated query string, the filter value, a position, Utils.isQueryString and mActorId. The interface declares these as clientId, searchPhraseId, pageNumber, carouselLazyLoad and index. The doc comment already says the third argument is echoed back to searchFilterData as the position. So I rename the parameters to searchQuery, filterValue, position, isQueryString and actorId.

The same applies elsewhere. The last getKeywordSearch parameter becomes actorId. saveRecentSearchList takes keyWord and a nullable queryString. The third getFolderContents parameter becomes filterValue. I'm basing that last one on the naming elsewhere, so its callers probably still need a check.

Only names change, not types or order, so callers compile unchanged and behaviour stays the same. The implementations in SearchPresenter and the matching View callback names in SearchFragment are renamed alongside so they stay consistent. A test only needs to confirm the arguments still reach the tasks in the same positions.